When the system recreates the encryption fragment, for example after a configuration change or process restore, it loses whether it was showing video or pictures. It falls back to the default type and shows the wrong content. The chosen type should survive recreation.

Today `EncrtptionFragment(int type)` only assigns the `type` field, and its doc comment already admits the value is lost. When Android rebuilds the fragment it calls the no-arg constructor, so `type` keeps its field default. Under the existing convention, 0 means video and any other value means picture, so a recreated fragment probably always ends up as video. Instrumentation is the usual way to pin this down.

The standard fix is to put the type into the arguments Bundle, which the framework saves and restores. In the int constructor I'll call `setArguments` with the type under the key "encryt_arouter_key". In `onCreateView`, before `initView()` runs, I'll read it back whenever `getArguments()` is non-null. A newInstance factory would be cleaner, but existing callers use the constructor, and keeping it avoids touching them. If a caller uses the no-arg constructor with no arguments set, `type` keeps its field default, as it does today. I should check whether other callers already pass arguments under that key. A test should recreate the fragment, for example through a configuration change, and assert that the picture type persists.